The fragments and the adapter are full of explicit casts around view lookups, such as casting the result of findViewById to FrameLayout, NestedScrollView or TextView, and casting an image view to View before building a transition pair. Current lint and IDE inspections flag these as redundant, which clutters warnings and makes the code noisier than it needs to be. The lookups should read cleanly without the redundant casts, across the Java and Kotlin fragments, with no change in behaviour.

In the video list fragment, view lookups are still written in the old style: mSeriesLayout is assigned from view.findViewById(R.id.seriesinfo_fragment) with a FrameLayout cast, and the NestedScrollView in initNestedViewScroller is cast the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and only produce "redundant cast" warnings. The same goes for Pair.create((View) viewHolder.getImageView(), transitionName) in the two transition branches. The declared Pair<View, String> target probably lets Java infer View for the first type argument, so the upcast is likely unnecessary, but I need to confirm this compiles before I drop it.

I'm removing the casts rather than suppressing the inspection, because suppression hides real redundant casts elsewhere. Semantics stay the same. Null checks remain, for example the mSeriesLayout null check that covers the non-series layout. A wrong type would still fail at runtime, with the ClassCastException now coming from the generic call. The enclosing cast on findViewHolderForLayoutPosition to VideoListAdapter.ViewHolder is a real downcast, so it stays.

The same cleanup runs through DonateFragment, SubVodFragment, VodFragment, SeriesInfoFragment and VideoListAdapter.ViewHolder.newInstance. The one cast left in VodFragment's item-click listener is a chained call, so it must keep its cast. In LiveFragment (Kotlin), `findViewById<View>(...) as T` becomes `findViewById<T>(...)`, and I'm renaming the misleading imageView local to placeholder, since it is a FrameLayout. No new tests are needed beyond building cleanly. A quick manual check that the series layout, the list transitions and the live placeholder still behave the same would confirm nothing shifted.